The SSE tests check that an EventStream can be observed as an RxJava Observable. They do not check the other direction: feeding an RxJava Observable into an EventStream through the observer adapter. A regression there would go unnoticed. Add test coverage showing that every emitted value reaches pushEvent, in order.

SseFeatureTest exercises EventObservable. It connects, collects the received states, and checks that the first is STATE.A. EventObserver is the adapter for the reverse path, and no test in this class covers it. I want a small test that pins down the contract of EventObserver.createFrom: each onNext value of an Observable ends up in the stream's pushEvent. I don't want to spin up a server for this. I can implement EventStream anonymously with an empty generatorFn and a pushEvent that records into a CopyOnWriteArrayList. That keeps the test free of networking and timing.

Observable.just("a", "b") emits synchronously on subscribe, so I can assert right afterwards that the recorded list equals ["a", "b"], with no waiting. The assertion covers both completeness and order. How the observer treats onComplete or onError is probably worth a look, but it doesn't matter here as long as the recorded values are right. The new test needs imports for EventObserver and io.reactivex.Observable. Nothing else in the class has to change.